The location message item layout has a background view, but its binding class gives no way to reach it. Adapter code therefore can't style or toggle that message's background the way it can for other parts of the item. The binding should expose the background view like its other child views.

The binding holds public final, @NonNull references to the item's child views, such as tvReplyUser and userImage, and the constructor assigns each one. The layout's background view has no field, so callers have to look it up by id or can't touch it at all. I'll add a public final android.view.View field named viewBackground. It is a plain View rather than a specific widget because it is probably only a background surface. The constructor will assign it next to the other views.

The constructor comment warns that the subclass passes cast slots by position, so the parameter order must match its argument list exactly. I still need to check that the constructor takes a viewBackground parameter in the right position. I also need to check that the implementing subclass and its bindings array include the view in that same order, or the wrong view gets cast into the field. A test should inflate the item and confirm viewBackground is non-null and is the expected view, not a neighbouring one.